The external import screen does not do anything when it opens. Its start-up step checks whether the import has already begun and then runs nothing, so no import ever starts. The screen also has no back action that hides the global progress indicator before leaving. The import flow should start once per saved state and not run again after the screen is restored. Back should hide the progress and close the screen. Errors should still show a dialog with a localized title. Screens that collect this view model's events must get payloads they can act on directly: permission names as a string array, picked files as file paths, and a back signal.

Today `onCreate` reads `PARAM_UPLOAD_FILE_STARTED` from the saved state. If the flag is not true, it launches an empty coroutine in `viewModelScope`, so nothing starts. `showError` resolves the localized title right away and shows the dialog inside a coroutine. There is no back method, and the back channel only carries `Unit`. `importSource` is nullable even though the import cannot work without it. Every collaborator and every channel is private, and the nav args are reachable only through a delegated property.

I want the start-up flow, the error dialog and the back behaviour to live in separate callable units that take the view model as their argument. The view model then only launches them in `viewModelScope`. This keeps it thin and lets each step be exercised on its own. Those units need access to the view model's state, so the dispatchers, localizator, progress, import source and channels have to become public. For the same reason the nav args become a plain property holding the lazy args object rather than a `by` delegate. Making `importSource` non-null removes null checks from the flow, so the DI wiring must always provide one; that needs a look.

The channel payloads change too. Permissions become `Array<String>`, which is what a permission launcher takes and what `UploadFileViewModel` already sends. Picked content becomes `Array<FilePath>` instead of a raw `Intent`, so the view gets paths it can use directly. Back becomes a `Boolean`. Every fragment collecting `permissionsRequests`, `pickContents` and `backEvents` has to be updated for these types. The channels stay buffered, so an event sent while the view is stopped still waits for the next collector and reaches only one.

Edge cases to watch: the flag check stays the same, and I need to confirm that the start-up step actually writes the flag, or restoration would start the import again. In `showError` the title is still resolved before the launch. The back action should hide the progress before signalling navigation, as the upload screen does. Tests should cover these points. The flow runs only when the flag is absent or false. A permission request arrives once, as a string array. Back clears the progress and then emits on `backEvents`. An error shows a dialog using the localized error title.